The video verification screen has three faults. If the user has permanently denied the camera or microphone permission, the screen keeps asking again and never gets anywhere. If the user leaves with back during a recording, a preview still opens once the recording finishes. If a recording fails, nothing tells the user, and its countdown keeps running. The screen should close with a hint to enable the permissions in system settings, stay quiet after the user has left, and report a failed recording clearly.

Today onPermissionsDenied only logs the denied list and calls EasyPermissions.requestPermissions again with request code 104. Once a permission is in the "don't ask again" state, the system denies every new request straight away, so this callback fires again and the screen never progresses. I check EasyPermissions.somePermissionPermanentlyDenied for the denied list first. If it is true, I show a toast telling the user to enable camera and recording in system settings, and finish the activity, because recording is impossible without them. A plain denial still re-requests as before. The updated test marks shouldShowRequestPermissionRationale as true to simulate a plain denial and taps the rationale dialog's positive button, so it expects a new request. A test of the permanent case should expect a toast and a finished activity.

In onVideoSaved, the handler message still goes out. After that I return early when isFinishing(), so PreviewVideoActivity does not start over whatever the user has moved on to. In onError, the handler message is already sent. I also cancel countDownTimer, so the failed recording's countdown cannot run into the next one. This callback probably does not come on the main thread, so I post the failure toast with runOnUiThread. Tests should pin down that no preview intent is started after finish, and that an error produces the toast and stops the countdown.